Several of the old-screen smoke tests only check that an activity opens, so the behaviour behind them goes unexercised. The address editor's region picker can be cancelled, but nothing checks that the form is still usable afterwards. The news detail screen's push button is never pressed. The combination details screen is opened without the extras it needs. The tag chooser's step-through is never walked. I want these tests to drive the real interactions and assert on what they produce, so regressions in these screens get caught.

Right now OldScreensTest calls open() for InformationDeilActivity, CombinationDetailsActivity and ChooseTagOneActivity and throws away the result. That only proves onCreate doesn't crash. The address flow already opens the area wheel and confirms a choice, but it never takes the cancel path. So in these screens the click handlers, extras handling and shared state are barely run.

For the address editor, I'll open et_getUserArea, tap text_cancel, and assert the affirm button is shown again before the existing open-and-confirm sequence runs. That pins down that cancelling dismisses the picker and doesn't leave the form hidden or in a bad state. It also checks that reopening still works afterwards. For InformationDeilActivity I'll keep the result of open(), click text_tuisong, and read the next started intent through Shadows.shadowOf. I'll assert it exists and that its "url" extra equals the URL passed in. That is a concrete check that the push action forwards the article URL rather than some rebuilt or empty one.

CombinationDetailsActivity probably reads "combinationId" and "commodity_name" from its intent. Opening it bare skips whatever loads the group, so I'll pass "g1" and "组合". Then I'll click all_choose and add_agency_buy. I don't yet know what the stub backend returns for that id, so for now the test only asserts that the select-all and add-to-purchase handlers run without throwing. Tighter assertions would need a look at the stub data.

For ChooseTagOneActivity I'll tick checkbox01 and press next twice, which is presumably enough to reach the step that stores the choices. Then I'll assert SaveList.getDream() equals a one-element list containing "当老板". That needs imports for SaveList and java.util.Arrays. One edge case: SaveList looks like static state. If it isn't cleared between tests, an earlier test could leak into this one, so it's worth checking that the @After teardown or the class itself resets it. No production code needs to change here; this is purely about the tests pinning down existing behaviour.